The SMS payment path never sends anything: `sendMessage` always reports success whatever happens. It should send a real text message to the given SMS port. That message is the supplied command followed by the game info. It should then report honestly whether the send succeeded, failed, or was refused by the player. Callers need to be able to tell these three results apart.

Right now `sendMessage(int iPort, String strDictate, String strgGameInfo)` ignores its arguments and returns `SEND_SUCCESS`, so the rest of `MsgPay` acts on a send that never took place. I plan to use the Wireless Messaging API. I open a `MessageConnection` through `Connector.open`, using "sms://" followed by the port number as the address. I create a `TEXT_MESSAGE`, set its payload to `strDictate` concatenated with `strgGameInfo`, and call `send`. This needs imports for `Connector`, `MessageConnection` and `TextMessage`.

The result codes already exist, so I map outcomes onto them. A `SecurityException` means the player denied permission to send the SMS, so it becomes `SEND_USERCANCLE`. Any other exception, from opening the connection, building the message or sending it, becomes `SEND_FAIL`. Only a `send` that completes returns `SEND_SUCCESS`. The connection must be closed on every path, so I close it in a `finally` block. I guard against `conn` being null when `open` itself throws, and I swallow the `IOException` from `close` so it cannot override the result already chosen.

Callers probably already branch on all three codes, but that still needs a look. For testing on a device or emulator, I want to confirm three things. Denying the permission prompt yields the user-cancel code. A failing connection yields the fail code. The payload received is exactly the command immediately followed by the game info, with no separator.